The gift-sending screen still reads its colours, drawables and night-mode flag through ThemeColors, while most of the app already uses ThemeManager for the same theme state. Two names for one process-wide theme make the code harder to follow and leave room for the two to drift apart if the state moves. The wanted outcome is that this screen, and the other screens still on the old name, read all theme values through ThemeManager only. Day and night appearance, button states and coloured text must look exactly as they do today.

Right now the fragment's applyTheme pulls most of its colours from ThemeColors: darkGreen for the title, total price and balance, dividingLine for the divider and the message box stroke, textBlack, textColorA0to66 and textColor70to66 for the text, subTextMediumGray for the donation title, and isNightTheme to pick the gift icon, the free-coin text colour and the gift bar background. setSendEnabled builds its button backgrounds with ThemeColors.createGradientBgDrawable and createSolidStrokeDrawable using dcTo37 and zeroValue. The clickable span's updateDrawState, the total-price and balance spans, the balance colour reset and the gift animation background also read ThemeColors.

The problem is naming, not behaviour. ThemeManager today is only documented as the name most classes use for the static members of ThemeColors, so both names point at one state. I am turning ThemeManager into the real home of that state, its colours and its drawable builders. Every caller should then use that single name, and this fragment is one of those still on the old one.

I could leave ThemeColors as a thin forwarder and not touch callers, but then the two-name confusion stays and any new field has to be mirrored. A straight rename at each call site is simpler and easy to check. The member names stay the same: darkGreen, dividingLine, textBlack, zeroValue, dcTo37, greenBtnWhiteText, isNightTheme, createSolidStrokeDrawable, createGradientBgDrawable and the rest. So each use only needs its qualifier swapped, plus the import changed from app.util.ThemeColors to app.util.ThemeManager. The literal colours such as #ff4734, #666666, #ffffff, #4876FF, #8A2BE2 and #a0a0a0 stay exactly as they are.

Timing needs care. The new ThemeManager doc says getters read the fields when called, and a drawable built before loadThemeAttributes runs keeps the old colours. This fragment rebuilds its drawables on every applyTheme and every setSendEnabled call, so it picks up current values. The span in updateDrawState reads textBlack and isNightTheme at draw time. The ForegroundColorSpan objects in refreshTotalPrice and refreshBalance capture textBlack when they are created. That is the same as before, so after a theme switch those texts keep their old colour until they are refreshed again. Whether applyTheme triggers that refresh still needs a look.

The same swap has to happen in the other classes still on ThemeColors, such as SendTicketFragment and HotRankSubjectItem, and probably others. Any reference I miss either fails to compile or keeps reading a second copy of the state, depending on what becomes of ThemeColors. That still needs a check across the whole project. I also have to confirm that ThemeManager exposes every member this fragment uses, including textColorA0to66, textColor70to66, subTextMediumGray and greenBtnWhiteText.

A test should pin down that nothing changes visually. In both day and night theme, applyTheme should leave the title, divider, name, count, price and balance views with the ThemeManager colours. The gift icon, gift bar and free-coin text should show their night or day variants. setSendEnabled(false) should give the solid dcTo37 background with the theme-dependent text colour, and setSendEnabled(true) the gradient with greenBtnWhiteText. A build check that no reference to ThemeColors is left in the converted classes would catch a missed call site.